In DrawerUtils, the end-icon helper sits between the app-link parsing function and the menu-item JSON reader, which splits up the group of parsing and JSON delegates. Move it to the end of the object so the parsing and JSON delegates read as one block. Keep its behaviour and its Java-facing signature exactly as they are.

DrawerUtils is an object of @JvmStatic one-line delegates. Most hand off to top-level functions in app.drawer: parseAppLinkId, menuItemFromJson and parseTextSize. setEndIconTinted is the odd one out. It is a view helper that forwards to AppHelpers.setEndIconTinted, and it sits between parseAppLinkId and menuItemFromJson. I want to move it, with its doc comment, to the bottom of the object, after parseTextSize. I am not touching its signature, its @DrawableRes and @ColorRes annotations, its nullable tintRes or its @JvmStatic. That keeps every Java caller binding exactly as it does now.

I am not splitting it into a separate helper object. That would mean updating call sites elsewhere for no real gain. This is a pure reorder, so nothing else needs to change. Behaviour does not change either, so no new test is needed. Any existing checks that call DrawerUtils.setEndIconTinted with show true and false, with and without a tint, should still pass unchanged.